The dressing and home tests each repeat the same steps to fake the camera's answer: find the capture request, write a test photo to the Uri it asks for, and send back a positive result. Test code wants one shared way of doing this. That keeps the tests short and means the camera behaves the same in every test.

DressingTest's background-from-camera test takes the intent with Flow.asked and builds a photo in the cache dir named "capture.png". It opens an OutputStream on the intent's EXTRA_OUTPUT Uri, copies the photo's bytes into it, and then calls receiveResult with RESULT_OK and a null data intent. HomeTest does almost the same. It also asserts that the action is ACTION_IMAGE_CAPTURE, and it names its file "camera.png" under the application's cache dir. Flow already wraps the gallery answer in a helper, so the camera answer belongs there too. The helper should return the photo File so each test can still compare bytes against where the picture lands.

In the helper I take Home's stricter version, including the action assertion, so DressingTest now checks that as well. The photo goes in the activity's own cache dir as "camera.png". DressingTest then no longer needs its OutputStream import, and HomeTest loses Uri, MediaStore, RuntimeEnvironment and OutputStream. Flow gains MediaStore, OutputStream and Files. The tests should still pin down that the saved background, or the edit screen's gallerypath file, holds exactly the camera's bytes.